In the distribute detail screen, the method that turns a comma-separated string into banner image addresses uses unclear names. Its parameter and split array are named `taName` and `ta`, which say nothing about what they hold. Rename them so readers can see the method handles image URLs. Behaviour must stay exactly the same.

Today `getBannerImg` takes a string named `taName` and splits it on commas into an array `ta`. If `ta.length > 0`, it replaces `banners` with a new `ArrayList` holding each element, then calls `setBannerView()`. The names are a puzzle: `taName` suggests a name, yet the doc comment says the string holds image addresses. What `ta` stands for is unclear. I rename the parameter to `urls` and the array to `bannerStr`. That matches the comment and the `banners` field the loop fills.

This is a pure rename, so the logic stays as it is. The length check and the loop are untouched, and the comment's edge case still holds. For input made only of commas, split returns an empty array, the old `banners` list is kept, and `setBannerView()` still runs. Both names are local to the method, so no callers need updating. Existing behaviour, including the all-commas case, should still pass any test unchanged.